The code routes Kotlin's function types and Unit through a set of alias interfaces and objects with unclear names, such as dl0, ThreeArgFunction, OneArgFunction, kw2 and UnitValue. This makes the composable content classes hard to read and needlessly incompatible with each other. They should use kotlin.Unit and the standard Function0/1/3 types directly.

Today the Fn3 adapter in this file implements dl0. In another file dl0 is declared as an interface extending Function3<Any?, Any?, Any?, Any?> plus kl0. The Java content classes also implement or cast to other synonyms: ThreeArgFunction, OneArgFunction, NoArgFunction. Unit appears as kw2.a or UnitValue.INSTANCE. Two objects can be the same kind of lambda and still not be interchangeable, because each one implements a different alias. Readers also have to learn what every odd name means. I am removing the aliases as a group rather than adding bridges between them, because bridges would keep the confusion in place.

For this file that means Fn3 implements Function3<Any?, Any?, Any?, Any?> directly, and its doc comment names that type. The invoke signature is the same, so callers that pass an Fn3 where a Function3 is expected keep working. Anything that still casts to dl0 would break once dl0 is deleted, so I need to search the remaining files for it. A compile of the whole module is the real test. A small check could then invoke an Fn3 and confirm it passes all three arguments through and returns the lambda's result.